Several helpers in CoreUtils have parameter and local names that describe them wrongly and make the code hard to read. In addChildNode the SerializerProvider is called "modifier", the BeanProperty is called "controller", and the found serializer is called "newProvider". The dimension-packing helper returns a local named "long". createCoroutine takes its receiver continuation as "any". These names match neither the types nor the roles of the values, which misleads anyone reading or maintaining the code. The names should say what each value is. Behavior and signatures as seen by callers must stay exactly the same.

In addChildNode, the SerializerProvider parameter is named modifier and the BeanProperty is named controller. The method asks that provider for findPrimaryPropertySerializer(type, controller), keeps the result in newProvider, and passes it to copyWith together with type.rawClass. It then builds t0_2(19, newProvider, newParent). The result of the lookup is a JsonSerializer, not a provider. That makes newProvider the most misleading of these names, because the real provider is sitting right next to it under a different name. I want to rename them to provider, property and serializer, which matches Jackson's own naming. In the packing helper, the result of packedDimensions or (floatBits and 4294967295L) is held in a local called long, which is just the type written in lowercase. I'll call it packed. In createCoroutine, the Continuation parameter is named any, even though it is passed as the receiver both to BaseContinuationImpl.create and to createCoroutineUnintercepted. receiver fits that role.

This is only a rename. Nothing about control flow, the mask constant, the literal 19 passed to t0_2, or the BaseContinuationImpl branch changes. The existing comment about sign extension still applies unchanged.

These are all parameter and local names, so Kotlin callers that pass arguments by position are unaffected. Callers that pass them by name, for example addChildNode(modifier = ...) or createCoroutine(any = ...), would break, so I still need to search the project for named-argument uses of modifier, controller and any at these call sites. No new behavior needs a test. Existing tests of addChildNode and the packing routine should still pass as they are. If a test is missing, a useful one would check that a negative float packs with the upper 32 bits of packedDimensions left intact.